After a swipe on the quick action button is cancelled by the window, the next long press fails to paste the quoted text. Also, under a theme without the search-box colours, the button shows a wrong background instead of the light default. Both should behave correctly.

On ACTION_OUTSIDE and ACTION_CANCEL the button only resets its background. It leaves gestureState as the cancelled swipe left it, so the next gesture starts from a stale state and the long press does not act. I reset gestureState to 16 there, which is probably the idle value the rest of the class uses. That way a cancelled gesture reports nothing and the next one starts idle. I still need to check that 16 really means idle wherever gestureState is read.

The second bug is in setThemeBackground. It passes defaultColorId, a resource id, straight to TypedArray.getColor as the fallback. When the theme lacks the attribute, the raw id gets painted as a colour. I resolve it through ContextCompat.getColor, which needs the androidx import. The test should cancel a swipe and then check that a long press yields the quoted paste. It should also build a button under a plain configuration context and assert that its ColorDrawable matches search_box_background_light.